Several names in the game canvas misdescribe what they do, which makes the code hard to follow. The method that adds pending points to the score and counts a cleared line is called as if it advanced the level. The setter for the level's time limit is named as if it set a target. The setter for held-back points is named as a level total. The table of point values is named as level sizes. The names should say what the members hold and do, without changing behaviour.

Right now advanceLevel adds pendingPoints to score, zeroes pendingPoints, increments linesCleared, and optionally vibrates and plays the chain sound. Nothing in it moves to another level, so I am renaming it scoreChain. setTarget stores seconds into duration, and getDuration reads it back, so it becomes setDuration, matching the field and the getter. setLevelTotal only stores pendingPoints, so it becomes setPendingPoints. The array {5, 7, 10, 15} is called levelSizes, but from its values it is probably per-dessert point amounts, so I am naming it dessertPoints with the getter getDessertPoints. I considered renaming the duration field itself or adding comments beside the old names instead. The field name is already accurate, and comments would leave misleading call sites, so renaming the methods is the cleaner fix.

This is purely a rename. Behaviour, values and the order of operations stay the same. Every caller has to follow. The game loop task calls setTarget when a level starts and when restoring save data, and its comments about "target" need updating to say duration. Its own timeLimit counter is also misleading, so I am renaming that too. Any callers of advanceLevel, setLevelTotal and getLevelSizes elsewhere still need a search and an update so the build compiles. A test only needs to confirm that the level-start duration, restored save values and chain scoring behave exactly as before.